In the ad detail activity, some local names say nothing about what they hold. The progress callback's parameter is called `i`, and the clip-data loop counter is `i2`. Both should get clear, conventional names so the code is easier to read and maintain, and the behavior must stay exactly the same.

In `AdWebChromeClient.onProgressChanged`, the second parameter is named `i`. It carries the page load progress, which is passed to `updateProgress`, and the progress bar is hidden once the value is 100 or more. I will rename it `newProgress`, which matches what the callback delivers and reads naturally next to the `>= 100` check. In the file-chooser result handling, the loop over `clipData` uses `i2` as its index. No other `i` is in scope there, so the plain `i` is the usual choice and nothing conflicts with it.

This is a naming cleanup only. The threshold, the loop bounds from `getItemCount()`, the array sizing and the comment about a single data URI replacing the clip-data list all stay as they are. Neither name is visible outside its method, so no callers need to change. No new test is needed beyond confirming the file still compiles.